The property listing screens misbehave in several ways. In the sticky filter list, tapping a property row does nothing instead of opening its unlock screen. Picking a new filter after loading more pages asks the server for the later page rather than page 1. Once opened, the search bar cannot be closed. The detail comment box should stop at 200 characters, with the caret at the end and the counter reading zero. Returning to the main list from another screen should show no filter on the labels and refresh without one. The tests should cover all of this.

In MainFilterActivity the row click listener only calls MapUtils.getString on list.get(position) and throws the result away, so a tap does nothing. It also indexes the data list with a position that counts the header rows, so even a working version would pick the wrong item. The category, sort and filter callbacks send pageInteger unchanged. After onLoadMore has raised it, a new filter asks for page 2 or later. mRelativeBack is hidden at setup and has no click listener. The search bar that title_layout_right shows therefore has no working way to close.

The activity should take the item from parent.getItemAtPosition(position). That call accounts for headers and returns null for a header or footer, which I skip. The listener then starts DialogActivity with "ids" set to the item's lid. Each filter callback resets pageInteger to 1 before calling projectList, and the field comment should say so. mRelativeBack gets this as its click listener. Its handler should hide the search bar and reload page 1 with no filters. The right-hand button's comment should also mention that back control. I still need to check exactly what onClick does for the left control and that it clears keyword, type, area and time.

For the sticky screen in ProjectScreensTest, I stop opening a fresh MainFilterActivity partway through. The filters then run on a list that has already loaded a second page, which is the case that exposes the stale page number. After the sort pick leaves the 海景别墅 rows, I click the row at lv.getHeaderViewsCount() + 3. The test asserts that the next started activity is DialogActivity and that its "ids" extra equals the lid of lv.getItemAtPosition for that same position. Comparing against the adapter rather than a hard-coded id keeps the check honest about header offsets. Next the test loads one more page, opens the search bar, and checks that title_layout_left is visible. It taps it, then asserts that re_sou_floor is GONE and that exactly 20 titles show, meaning page 1 with no filters.

The main tab needs a few more checks. The test reopens the area popup and dismisses it without a choice, which must leave the 海淀区 result intact and not crash. It picks entry 0 of list_view_white after entry 1 to check that the list comes back to villas("西山别墅"). It then builds a new MainActivity, filters by area, and pauses and resumes it. The label must read "区域" again, and a pull refresh through doPullRefreshing must give 10 rows. That pause/resume reset probably needs a change in the main list code that I still have to look at.

On the detail screen, I insert 205 copies of "好" at the caret. The test expects the text to stop at 200, the selection to sit at 200, and text_floor_can_num to read "还可以输入0字". I clear the box afterwards so the existing empty-comment toast check still holds. Whatever enforces the cap, whether a length filter or a watcher, must keep the caret in range. I need to verify that in the detail screen code. On the search screen, scrolling to the end after an empty search should place 西山别墅 at index 20, which shows that load-more appends the second page.

These tests pin down behaviour, not implementation. Row taps open the right unlock, filters restart at page 1, the search bar closes to an unfiltered first page, the comment stops at 200 characters, and the main list forgets its filter on return. The new imports are PullToRefreshListView, StringUtils, Robolectric, ActivityController and Map.